Many screens in the app still call the backend APIs over plain HTTP. In the profile screen this covers the avatar upload, the third-party login binding and the user-info fetch, all of which send the member ID. Every endpoint should be reached over HTTPS, with the same hosts, paths and parameters, so that these requests travel encrypted. The platform may also refuse cleartext traffic.

In PersonActivity, three requests go to hard-coded http URLs through HTTPUtils.post: UserPhoto.ashx, UserOtherLoginSet.ashx and UserInfo.ashx. The first sends i_MemberId and a base64-encoded photo. The other two send i_LoginID, and UserOtherLoginSet also sends i_Type and i_OtherID. The same pattern repeats across the other activities and fragments. Each builds its own literal URL, some with query strings appended, and some call HTTPUtils.get instead. One option would be to move everything to a shared base-URL constant. But the literals point at several different hosts, so a single base would not fit without more restructuring. The smallest correct step is to change only the scheme in each literal and leave host, path and parameters alone.

The server side probably needs a check that every host answers the same paths over HTTPS with a valid certificate. Any network config that permits cleartext still needs a look. I also need to search the whole project for leftover http literals, including URLs that get a query string appended. A test should confirm that each request URL starts with https and that its host, path and payload are unchanged.